Two tests, one for the home screen banner error and one for the splash screen error, each contain their own copy of the code that stops the stub server, serves a code-500 JSON answer with a given message on the same port, and restarts the stub afterwards. The duplication makes further "server refuses" tests tedious and error-prone. Those tests should share one place that does this and keep their current behaviour.

Right now `bannerErrorToastsTheServersMessage` in HomeTest and `toastsTheServersMessageAndGoesOn` in SplashTest each do the same thing. They stop `server`, bind a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on `server.port`, and answer every path with `{"code":500,"msg":"服务维护中","data":null}` as UTF-8 JSON. They run their assertions in a try, and in a finally they stop the refusing server and reassign `server = StubServer.start()`. Because the two copies are identical apart from the assertions, they belong in the common base class `AppTestSupport`, which already owns `server` and its lifecycle.

I'll add a static `whileServerRefuses(String msg, Runnable body)` there, throwing IOException from `HttpServer.create`. It builds the JSON around the given message and keeps the try/finally so the stub is always restarted, even when an assertion fails inside the body. The message is concatenated into the JSON without escaping, so callers must pass plain text without quotes. A Runnable fits because the bodies only assert and throw unchecked errors. The test files then drop their HttpServer, InetSocketAddress and StandardCharsets imports. The existing assertions (the toast text, the adapter count of 0, the HomeActivity redirect) should still pass unchanged, and a later test in each class should still reach a working stub server.